In the mini-store goods list, each item's quantity stepper can be decreased down to 0. It also does not start from a sensible value when a row is shown. The quantity should start at 1 and never drop below 1, and the minus button should be disabled whenever the quantity is at 1.

Right now the adapter sets the image, name and price for each item but never sets the number field. So a recycled row probably carries over whatever count the previous item had. The minus listener decrements while the number is greater than 0, which allows 0. It only disables btnSubNumber on a later tap, after the value has already reached 0. I'll reset textGoodsNumber to "1" and disable btnSubNumber whenever the row is bound.

In the click handler I'll decrement only when the number is above 1. Then, as a separate check after the decrement, I'll disable the button if the number is 1 or less, so it disables on the same tap that reaches 1. A single if/else isn't enough, because it would only disable on the following tap. The plus button has to re-enable minus, and I still need to look at whether it does. A test should check that a bound row shows 1 with minus disabled, and that going 2 → 1 disables minus immediately.